The account helper's reactive calls and event posts go through one-letter methods such as .a(...), .b(...), .c(...), Observable.b(...) and EventBus.getDefault().d(...). Nobody can tell from these names which operator runs, so the market-level refresh flows are hard to review and risky to change. The same unclear calls appear in other classes too, including the log uploader, the deal point loader and several fragments. These call sites should use the standard, readable RxJava 1 and EventBus method names. Behaviour must stay exactly the same: same threading, same filtering, and the same events posted at the same moments.

Right now refreshMarketLevels fetches access info, moves to the main thread and subscribes an ErrorSubscriber. In onNext it saves the bean and, when the HK or US level differs from the stored user string, posts a PositionHolder with code 203 or 204. refreshUsMarketLevel chains more steps. A function maps each AccessBean to either markAccessReceived("0") or a single null emission. A predicate then drops nulls, and onNext stores "2" as the US level, posts 204 and calls refreshMarketLevels again. refreshUserInfo and refreshAccountStatus just observe on the main thread and subscribe. Every one of these steps is spelled as a bare letter, and the same letter means different things depending on its argument. .b(...) is the filter when it gets a Func1 returning Boolean and subscribe when it gets an ErrorSubscriber. That ambiguity is the real problem.

I work out each meaning from the argument type and what the surrounding code needs. .a(AndroidSchedulers.mainThread()) is observeOn. .c(Func1 returning an Observable) is flatMap. The Boolean predicate is filter, the ErrorSubscriber argument is subscribe, Observable.b(value) is just, and EventBus.getDefault().d(event) is post. I considered keeping the letters and adding comments. But the other classes changing alongside this one use the same named forms: LogUploader, DealPointLoader, UsQuotationReceiveFragment and TradeByTradeFragment. Using real names everywhere is the only way the call sites read alike, so I am renaming rather than wrapping anything in helpers.

I have to keep the semantics exact. The (Object) null cast inside just must stay, so the flatMap still yields Observable<Object>, and the following filter must still drop that null. Otherwise onNext would wrongly set the US level to "2" whenever nothing was marked. The level comparisons still read currentHkLevel and currentUsLevel before saveAccessInfo runs, and that ordering must not move. Schedulers and subscriber types stay as they are, including the raw ErrorSubscriber in refreshUserInfo. The other files need the same treatment. Some chains there still need a careful look, because a letter such as .c(...) can mean a different operator depending on context, for example unsubscribeOn when given a scheduler.

A test should pin down the behaviour at the call sites. With a stored HK level different from the fetched one, refreshMarketLevels posts exactly one 203. With matching levels it posts nothing. For refreshUsMarketLevel, when the account is not opened or the access is not expiring, no event is posted and the US level is not overwritten. When markAccessReceived emits a non-null value, "2" is stored and 204 is posted once. That last case is what catches a mistaken mapping of filter.